FinishedRatingActivity hands its work to helper classes whose names are compiler-style strings such as FinishedRatingActivity$getLoggedInUser$1. Inside them the activity is reached through chains like this$0.this$0.this$0. The login lookup, the rating submission and the staged fade-in sequence are hard to read and trace. Each helper should have a descriptive name that says what it handles. Behaviour must stay exactly as it is.

Today FinishedRatingActivity creates three dollar-named helpers. One is an Observer on User.Companion.getLoggedInUser. It routes a null user to startLoginActivity and otherwise calls sendResultAndAnimate. Another is an Observer on the JsonRequest.post to the rate endpoint. The third is the AnimationListener set on getFadeAll(). That listener restores alpha on the six views and starts a chain: rate widget, then the three text views, then both buttons. Every stage holds a field named this$0, so the deepest stage reaches the activity through four hops. The names describe position in a file, not purpose, which is why the code is hard to follow.

I will rename each class after its role: LoggedInUserObserver, RatingResultSubscriber and FadeOutEndListener, then WidgetFadeInEndListener, TextsFadeInEndListener and ButtonsFadeInEndListener for the stages. I considered collapsing the chain so every stage holds the activity directly. I am keeping the nested references and only renaming the fields (activity, fadeOutEnd, widgetFadeInEnd), because that keeps the change a pure rename. Nested helpers such as the retry click listener built in onError need the same treatment. The classes not shown also still need their references updated. A test should check that a null user still opens login, that errors still show the retry snackbar, and that the fade-in order and button clickability are unchanged.